The bone weapon tests only check the bullets fired while use is held. Nothing checks that the weapon stops firing once the player lets go. A weapon that keeps shooting after release would still pass. The shared fire helper should fail when that happens.

Today the `fire` helper starts use and ticks the held weapon the requested number of times. After each tick it collects the new `EntityRDCSearchCanonBullet` entities from the world's entity list (`field_72996_f`). It then calls `func_77615_a` to release use and returns the bullets. After the release it checks nothing more. A bug where the weapon keeps spawning bullets from its update tick after release would go unnoticed. That would happen, for example, if some stack state stays set and `func_77663_a` keeps firing.

I will put the check inside `fire` itself, so every test that goes through it covers this with no extra test methods. After the release I record the entity count. Then I call `func_77663_a` 50 times with the weapon marked as held, and assert that the count has not changed. The count must be taken after release, not before, or the comparison would be wrong. I will also update the Javadoc to say that no bullet comes after release.